The rate prompt in PuzzleActivity reads a stored preference through a method named for sound. That preference is actually the "remind me later" flag, so the prompt condition is confusing to read. The code should say what it checks, so the rule is that the prompt repeats every 65 solved puzzles after a user picks remind later.

Today showPeriodicPrompts offers the RateDialog while the app is unrated. It does so when the solved total is a multiple of Constants.ratePromptInterval, or when isSoundEnabled() is true and the total is a multiple of 65. But isSoundEnabled just reads Prefs under Constants.remindMeLater. The name suggests the prompt depends on audio settings when it really depends on whether the user deferred rating. GameData is being renamed to match: isRemindLater and setRemindLater. Other misleading names there are cleaned up too, such as getCoinsNeeded becoming getGuessesNeeded and isSolved2 becoming isSolved.

In this file I only swap the call to isRemindLater and fix the comment. The stored key is unchanged, so behaviour stays the same, including the case where a total of 0 is a multiple of both intervals. Other callers of setSoundEnabled probably need a look so they use the new setter. A test should pin down two cases: with remind later set, unrated, and a total of 65, the dialog shows; with it unset and a total that is not a multiple of ratePromptInterval, it does not.